Copying selected text in the browser no longer works against the current library build. The clipboard, clip-conversion and composer types this file depends on now live under different packages with different member names, so the file stops resolving. The copy path should build and place the selected text on the clipboard again.

Right now the suspend lambda in BrowserSuspendLambda copies selected text in two steps. When selectedText is non-null and manager.clipboard is non-null, it casts the clipboard to PlatformClipboard and calls setClip with the result of ClipConverter.toClip. It imports those from clipboard and clip, and Composer from app.ui3. In the dependency we now build against, those packages and members do not resolve. The matching types are c0.d_2, u2.z0_2 and m0.i0_2, and the methods are both named a. I don't know why the names are so unclear, but they are what the library exposes.

I'll import each one with an alias that keeps the old name: PlatformClipboard, ClipConverter and Composer. That way the rest of the file still reads the same, and I don't have to rename every use. The only call sites I have to rewrite are the two method calls, and the null checks on selectedText and clipboard stay where they are. I still need to look for other uses of setClip, toClip or Composer members in this file and in related files, since those probably need the same renaming. A test should check that copying non-null selected text with a clipboard present puts the converted clip on that clipboard. It should also check that nothing happens when the text or the clipboard is null.